When a photo or video upload fails, the progress dialog closes and nothing else happens. The user can't tell a failed upload from a finished one. They should get a short "上传失败" message, just as a success shows "上传成功", so they know to try again.

PhotoVideoPresenter's onError dismisses myProgressDialog and stops. Its own comment says the view gets no callback. So a failure, for example the camera writing no file, ends silently. The simplest fix is a Toast from inside onError using the presenter's context, with the text "上传失败" to match the success toast. The other option is a new failure method on Callback_Message_Data. That would mean touching every view that implements it, which is probably more than this needs. The dialog still has to be dismissed first, as it is now.

Related changes elsewhere reset the "video_file_uri" preference when a capture is cancelled, so a cancel should never reach the upload at all. A test should pin down two things. After a cancelled capture, no "上传失败" toast appears. An upload that really fails does show "上传失败".